Several rule test classes, among them the highlight, DU-content and effectivity rule tests, each keep their own copy of one assertion helper. It checks that a rule reports exactly one trace under one file, and that the HTML report contains the filled message. Each class also caches the report HTML in a static field during setup. These copies have drifted in name and signature: one takes several fragments, the others take one message. I want a single shared way to make this check that every rule test uses, so the rule test classes stay short and behave the same way.

Today HighlightRulesTest builds its CheckRun in a @BeforeClass method and stores run.html() in a static html field. It defines a package-visible static assertFailure(run, html, rule, file, trace, filled...) plus a private overload that passes the cached run and html. The helper compares run.failures(rule) to Collections.singletonMap(file, Arrays.asList(trace)), then checks that each fragment is contained in the HTML. DuContentRulesTest and EffectivityRulesTest each have a private assertFails(rule, file, trace, message) that does the same thing with Collections.singletonList and a single message. So one idea is written three times with three shapes, and every class keeps an html field only to feed its helper.

The cause is simply that nothing shared exists. The check depends only on a finished run, and CheckRun already owns failures(ruleName) and html(). The natural home is an instance method on CheckRun itself. I'll call it assertOnlyFailure(ruleName, file, trace, filled...). It asserts equality with a singleton map of file to a singleton list of trace, then fetches html() and asserts each fragment is contained, using the fragment as the failure message. The varargs form covers both existing shapes: the highlight test that passes two fragments, and the single-message callers in the other classes.

The code suggests another route: make HighlightRulesTest.assertFailure public and have the other classes call it, since it already takes run and html as parameters. That would leave the other classes depending on a sibling test class and still carrying their own html fields. A base test class is a further option, but the classes each have their own static WORK rule and setup, and a method on CheckRun needs no hierarchy. CheckRun has to import org.junit.Assert and java.util.Collections for this. That is fine because it is a test support class.

One behavioural difference matters. The helper calls html() on each assertion rather than using a value cached once per class. The HTML report is probably produced once by the run, so repeated calls should give the same text. But I still need to look at what html() does, whether it re-reads a file or regenerates, so each call doesn't become costly or inconsistent. Arrays.asList(trace) and Collections.singletonList(trace) compare equal as lists, so the equality check keeps its meaning. A rule with no failures will still fail the equality, as before. A call with zero fragments checks only the trace map, which is acceptable.

Beyond HighlightRulesTest, DuContentRulesTest and EffectivityRulesTest switch every call to run.assertOnlyFailure. They drop their html fields and private helpers, along with the static assertEquals and assertTrue imports where nothing else uses them. EffectivityRulesTest still uses assertTrue elsewhere, so that import stays there. In HighlightRulesTest the Arrays, Collections and assert imports all go. Other test classes probably call HighlightRulesTest.assertFailure, since it is package-visible and takes a run. Those need a look and must be switched before the method disappears, or they will not compile.

There is no production behaviour to pin down. The existing test methods are the check: each must still pass with the same rule names, files, traces and fragments, which I carry over unchanged. Temporarily breaking one expected fragment should still fail with that fragment as the message. That confirms the shared method reports failures as clearly as the old helpers did.